The wizard screen's binding no longer matches the wizard view model. It still reads its observables through the old property names (position, enabled, state, nextVisible, loading), but the view model now exposes them under different names. The binding therefore fails to compile against the current view model, or reads the wrong fields. The wizard's button text, back-page availability, loading state, next-button state and loading indicator should be bound from the view model's current properties again, as they were before.

In executeBindings, each dirty-flag block (0x61, 0x62, 0x64, 0x68, 0x70) reads one observable from viewModel when it is non-null and passes it to updateRegistration in slots 0 through 4. Those reads still use getPosition, getEnabled, getState, getNextVisible and getLoading. The view model's accessors have been renamed, probably as part of a wider rename that also touches the other generated bindings. The fix is to point each read at its current accessor. Slot 0 reads getNextButtonText, slot 1 getHasPreviousPage, slot 2 getLoadingState, slot 3 getNextEnabled, and slot 4 isLoading, since that one is exposed as a boolean-style getter. I am not adding compatibility getters to the view model under the old names. That would leave two names for each field and keep the binding tied to vocabulary that no longer describes the data.

The masks, the slot numbers and the null-model path stay as they are. With no model, null is still registered in slot 0, and the default value is what reaches the button. I still need to check that each new accessor returns the same observable type the local variable and the setter downstream expect. This matters most for slot 0, where a default of 0 is documented and the new name suggests text. A test should bind a model, flip each observable, and confirm the matching view updates. It should also set a null model and confirm the defaults apply and the old observables stop triggering rebinds.